Several Robolectric test classes each carry their own private helper that idles until the latest toast shows a given text. The helpers go by different names (toastSays, waitForToast, idleUntilToast) and label their timeouts differently. We want one shared way to wait for a toast, so the tests read alike and fail with the same message.

In PasswordTest, toastSays wraps mall.idleUntil in a Callable that compares the text with ShadowToast.getTextOfLatestToast(). Other test classes have near-copies. Some use the label "the toast " + text, some use the bare text, and GoodDetailActivityTest uses "toast " + text. Since every test already holds the MallRule field `mall`, which owns idleUntil, the natural home for this is a public waitForToast on MallRule. I'll keep the "the toast " prefix so a timeout still names what it was waiting for. Putting the helper in a base test class would also work, but it would force an inheritance that these tests don't have now.

Here I delete toastSays and call mall.waitForToast at its two call sites. The Callable import is still used by the "signed in" wait, and ShadowToast is still used by a direct assertion, so both imports stay. In each other class I still need to check which imports become unused once its copy goes. The behavior should not change. The existing tests, such as the wrong-password and unregistered-phone cases, are what pin it down.